Track-event uploads can overlap. The in-progress flag is checked before a new upload is launched, but nothing ever sets it, so each scheduling pass that finds queued events starts another upload cycle, even while one is still running. Only one batch upload should run at a time. Overlapping cycles can pull and send batches concurrently and waste work.

Today the scheduling code reads `batchInProgress` and, if it is false and the queue count is above zero, launches `uploadBatch()` directly on the scope from `ScopeProvider`. The flag starts false. The only read is in that check, and the existing comment admits it, so the guard never actually blocks a launch. The fix has to put the set/clear around the upload itself. I'll move the running of a cycle into a small `BatchUploadCoroutine` wrapper. It flips `batchInProgress` to true, calls `uploadBatch()`, and resets the flag when done, including on failure, probably in a `finally`. The compareAndSet should happen there too, so two launches that race past the get() check still can't both run. To make that possible, `batchInProgress` and `uploadBatch` become internal rather than private.

Tests should pin down three things. A second trigger while a cycle runs must not start another upload. The flag must be cleared after a normal return, after the null-batch early return, and after an exception. A later trigger with queued events must run again once the flag is clear.